RefundItemBinding and the other row binding bases still extend and take unclear internal types, S.j_2 and S.c_2. They should sit on the standard androidx data binding base class and component type, so the bindings read and work like ordinary data binding code and fit with the related bindings.

RefundItemBinding extends S.j_2, whose purpose is unclear. Its constructor takes an S.c_2 component and calls super(0, rootView, bindingComponent). The rest of the class is plain data binding: final view fields for reason, amount, date, status and note, plus an item of RefundModel that starts null. I want it to extend androidx ViewDataBinding and take a DataBindingComponent. That means swapping the types, adding the two androidx imports, and reordering the super call to the ViewDataBinding form, which takes component, root view and local field count: super(bindingComponent, rootView, 0). The zero stays as it is.

The sibling bases get the same treatment: SubOrderListBinding, CustomerBaseBinding, InvoiceItemBaseBinding and CartSubOrderBinding. The concrete subclasses then need their overrides renamed to executeBindings, hasPendingBindings and invalidateAll, as ConsumeDetailBinding shows. The constructor's parameter order stays as it is (dateView and statusView come before noteView), so subclass call sites still need a check. A test should confirm that each view reaches the right field and that rebinding still runs.